After a trainee opens a trainer from the home screen and comes back, a trainer search does not reliably show its results in the list of the tab on screen. If the trainee was on the third tab (the by-price list), the search should fill that list with the matching trainer, just as it does before leaving. Otherwise the trainee searches and sees no result, or a result in a tab they are not looking at.

The home() helper in TraineeHomeTest opens the home screen through startAsTrainee, which hands back only the TraineeMainActivity. With only the activity I cannot drive its lifecycle, so none of the existing tests cover what happens when the trainee leaves for a trainer's page and returns. That path is the one that goes wrong. Probably the stop/restart/resume cycle resets or rebuilds whatever tells the search which tab's list to fill, so results go to a stale or different list. The production side still needs a look to find exactly where.

For the test I need a launcher in the shared trainee test case that returns the Robolectric ActivityController, launchAsTrainee. I will keep the controller in a field. home() still returns the activity, so the tests that already call it do not change. Running pause().stop().restart().start().resume() stands in for leaving and coming back without opening a real trainer screen. A recreated activity would be a different scenario.

The test selects tab 2 on the tabhost and takes that tab's ListView before the round trip. It then submits a query from near with the "Trainer " prefix cut off and waits for that same list to hold exactly one row, whose name is near. Taking the list before the round trip means a list rebuilt on resume fails the test. A related edge case is a search result shown in a tab's list pulling in that tab's next page. The adapter's next-page check should skip rows with no tab, and a separate search test covers that.